The store screen cannot remind users about transactions they have started but not finished, because the homepage data layer offers no way to fetch pending transactions. Users who abandon a purchase get no prompt to complete it, and the store should show that reminder.

Today the HomepageRepository interface serves banners, premium banners, recommendation sections and their contents, but nothing about transactions. The store view model needs a pending-transaction list to decide whether to show its reminder. So I am declaring getPendingTransactions on the interface, returning the same Flow of ResultState wrapping a Retrofit Response as the other calls. The body is WrapperOuterWithMetaResponse of HistoryTransactionResponse, because the list is paged. The method takes no arguments. The implementation asks the network service for page 1 through the existing request helper, as getRecommendationSectionContents does. I could expose a page parameter, but the reminder only needs the first page.

The view model reads the first emission. It treats only Success as data and defaults a missing body to an empty list, so nothing is shown when no transactions exist. It skips logged-out users. A test should check that a successful response with items makes the reminder visible, that an empty list hides it, and that dismissing it keeps it hidden after a refetch.